The setter our query-by-example pattern objects use to set the result ordering is named as if it set a "sort order" value, yet it takes a full ordering clause such as "statusChangeDate DESC". Callers should use a name that matches the ORDER BY it feeds, with unchanged query results.

In this DAO, getLastUserStatusOfType fills a UserStatusHistory pattern with the user id and status type, sets "statusChangeDate DESC" through setSortOrder and caps the result at one row with setMaxBoNr(1L), so the list holds only the newest entry. The other lookup sets "statusChangeDate ASC", adds a condition on statusChangeDate against changeAfter and sets no row limit, taking the first row as the earliest match. The value passed is really a column plus direction, so the setter is probably being renamed to setOrderBy on the shared base pattern. Every caller has to move with it, or the build breaks.

The string values stay exactly as they are, so the ordering, the one-row cap and the condition are unchanged. Callers elsewhere that pass null before a count query need the same rename. I still need to check that no code keeps the old name. A test should confirm that the newest and the earliest matching status rows still come back.